Several effect parameter classes, such as CrossfeedParams, HostDynamics and FxStripParams, are indented with four spaces, while the project uses tabs. Re-indent them with tabs so formatting stays consistent, diffs stay clean and editors set to tabs do not mix styles.

CrossfeedParams is a small abstract subclass of Effect. It declares public Observable fields (gains, pans and the crossfeed, dry and mono toggles) and has a protected constructor that passes slot, name and first to super. The body is indented with four spaces. Its siblings use the same pattern, and so does the concrete ThreeTapDelay that fills in those fields. The problem is purely one of formatting: these files do not match the tab convention the project probably uses elsewhere, so any later edit risks mixed indentation and noisy whitespace diffs.

I am converting the leading whitespace to tabs, one tab per level, and leaving every token untouched. The fields, their types and order, the constructor signature and the super call all stay the same. I am doing this across the related parameter classes at once rather than fixing them one at a time, which keeps the history tidy. Nothing changes in behaviour, so the real check is that the project still compiles and a whitespace-insensitive comparison shows no difference. Some other files may still use spaces and probably need a look.